Rotating the phone on the text translation screens leaves them in a bad state. If the share sheet on the text translation page or the clear-history confirmation on the history page is open during a rotation, it comes back on the rebuilt screen but can no longer act on any tap. Separately, every screen that starts watching the network keeps that watch after the screen is gone, so closed screens pile up. Dialogs that come back unable to work should just close, and a closed screen should stop watching the network.

`BaseActivity.onCreate` starts a network watch. On newer systems it passes a fresh `NetworkAvailableCallback(this)` to `ConnectivityManager.requestNetwork`. Otherwise it calls `NetworkChangedReceiver.registerObserver(this)`. It keeps no reference to either, and `onDestroy` is empty apart from `super`. So every activity built on it leaves a callback registered after it is destroyed, and that callback holds the dead activity. A rotation makes this worse, because it destroys one instance and builds another, each one adding a watcher. The fix is to keep the callback or receiver in a field when it is registered. Then `onDestroy` unregisters whichever of the two is set: `unregisterNetworkCallback` for the callback, `unregisterReceiver` for the receiver. That means `registerObserver` has to return the receiver it registers, which I still need to check.

The dialogs fail for a different reason. The fragment manager restores a shown `ShareDialog` or `ConfirmDialog` after recreation, but their click handlers were set in code by the old activity and are not saved. The restored dialog is on screen with no one to report to. I could carry the handlers across in a ViewModel, or have the new activity find the restored fragment and wire it up again. Both approaches would spread into every screen that uses these dialogs, and the same problem exists elsewhere: the language wheel on the translate page and the cashier's retain dialog. A dialog that finds it has no callback can simply dismiss itself. The user loses only an open prompt, which is a small cost and the same fix works for every one of them.

The test should follow a real path. Open the text screen from the home tiles, type "早上好", translate, and wait until the result reads "[en] 早上好". Then open the share sheet, confirm `shareDialog.isAdded`, recreate the activity, and check that the fragment manager holds no `ShareDialog`. Do the same on the history page: tap `right_text`, check `confirmDialog.isAdded`, recreate, and expect no `ConfirmDialog`. I will also set a device id longer than 32 characters so the text screen is shown to translate correctly with such an id.

For the watcher, Robolectric's connectivity shadow exposes `networkCallbacks`. The test should assert the list is non-empty while the screens are alive and exactly empty once home, text and history are destroyed. Checking for exactly zero also counts the instances that recreation destroyed, so it would catch a leak from the rotation itself and not only from the final teardown.